Four page record classes each expose the key used to match a downloaded image back to the element waiting for it, but each does so under a different name: getText4 on InlineImage, getTitle3 on LinkElement, getText3 on ImageTextItem and getTitle2 on ImageElement. Anyone writing or reading the image-attachment code in the page loader, or in the background image fetcher, has to remember which numbered getter belongs to which record type. The names also say nothing about what the value is used for. The goal is one consistent, descriptive accessor name across these types, with image attachment working exactly as before.

Right now the page loader walks the element list whenever an image bookmark's image becomes available. For each element it checks the type code: 21 is InlineImage, 75 is LinkElement, 79 is ImageTextItem and 77 is ImageElement. If the element has no image yet, it reads the element's key string, compares it with imageName using equals, and on a match calls setImage with the bookmark's image. This loop appears twice, in nearly the same form. The second copy breaks out early on an ImageTextItem match. The background fetcher does the same kind of matching with equalsIgnoreCase against this.key. Its case 77 skips the null-image check, because an icon holds a placeholder until its own image arrives. Every one of these places calls a differently numbered getter, and that is the only thing wrong here.

The fix is to rename the four getters to the same name, getImageKey, in each record class and update every caller. I am keeping them as separate methods rather than moving a shared accessor up into PageRecord. The backing fields differ: text in InlineImage and ImageTextItem, title in LinkElement and ImageElement. Other record types probably don't carry an image key at all. Lifting the method into the base class would mean deciding what it returns for those types. Separate renames keep each method body untouched, so each still returns the same field. The type-switch and casts can stay as they are. Collapsing them into one polymorphic call is a tempting follow-up, but it is a larger behavioural risk than a rename.

The matching logic itself stays exactly as it is. The page loader keeps its case-sensitive equals with the null guard, and the fetcher keeps equalsIgnoreCase. The early break in the second loop stays, and so does the missing null-image check for type 77 in the fetcher. Because the getters are final and return the same fields, nothing changes at runtime. The risk is compile-time: any other caller of getText4, getTitle3, getText3 or getTitle2 elsewhere in the project still needs a look. Some of those names may also exist on other classes with unrelated meaning, so I should only touch calls on these four types.

A test should build one element of each of the four types with a known key and no image. It should then run the loader's attachment pass with a matching and a non-matching name, and check that only the matching elements receive the image. A case-variant key should still match through the fetcher but not through the loader.